When a timer contains the same device or scene more than once, for example a light switched on and then off again, the device and scene chooser opened from that timer hides the wrong items. Devices or scenes that the timer does not use disappear from the list, and in some cases the screen may fail outright. The same applies to linkages. The chooser should hide exactly the devices and scenes already in the timer or linkage, each one once, and keep every other item, so that users can still add what they need.

The chooser builds roomDeviceList and mSceneList and then walks them by index. When an item has to go, the code calls remove(i) and then i-- so that the element which slides into slot i is not skipped. There are two places where this happens. The first is the type filter at the top of the device loop. The second is the inner loops over timerDeviceList and over the linkage entries, and for scenes the checks on timer.getScene_id() and link.getScene_id(). After a removal, those inner loops keep running. They go on comparing against the device or scene that was just removed, probably still held in d or s. If a later entry matches it as well, which happens when a timer switches the same device on and then off, remove(i) runs again with the already-decremented i. That drops the element before it, which is an innocent item. At the start of the list, i can reach -1 and the remove call would probably throw.

The same thing happens after the type filter. A device that the filter has removed still falls through into the timer and linkage checks. If it also matches there, a second removal takes out a neighbour.

My fix is to stop handling an item as soon as it has been removed. After the type filter I use continue, and inside each of the eight inner matching loops I use break. I do this in both copies of the logic, the one at the top of the file and the one further down, so that they behave the same. The remove(i) and i-- step-back stays as it is. I could rebuild the lists with an iterator or a filtered copy instead, but the existing index style is used consistently throughout the file. One early exit per removal is the smallest change that makes each item removable at most once. I also update the comments to say that a filtered device skips the timer and linkage checks, and that the first matching entry is what hides a device.

The edge cases are a device or scene listed several times in one timer, a matching item at index 0, and the exempt types: IR, Data Transport, Background Music and Air Condition, which stay visible. Ids of 0 or below must still never match. The test sets up a timer "Blink" that turns device 2 on and off, turns device 4 on and off, and runs scene 2 twice. It opens the chooser from TimerInfoActivity and checks that those two devices and that scene are absent while every other item is still listed.